The keyboard bridge still depends on helpers with unclear names: an `h1.g_2` null check and a `FileChooserLauncher` imported from a `launchers` package. It should use the standard Kotlin intrinsics and the file chooser runnable that the rest of the exam code uses. This keeps the code readable and the package dependencies consistent.

`KeyboardBridge.onInputFocused` takes the input type from page JavaScript on a binder thread. It checks the value for null with `g_2.e("inputType", str)`, then posts a `FileChooserLauncher(inputBridge, 5, str)` to the host's handler. Neighbouring classes such as `ExamWebChromeClient` and `KeyDef` are moving to `kotlin.jvm.internal.Intrinsics`, and `ExamWebChromeClient` now imports `FileChooserLauncher` from `app.resources`. This class is one of the few still pointing at the odd names.

I plan to replace the check with `Intrinsics.checkNotNullParameter(str, "inputType")`. It takes the value first and the name second, the reverse of the old order, so I need to watch the argument order. I will also switch the import to `app.resources.FileChooserLauncher` and leave the mode-5 dispatch and the handler post as they are. I still need to confirm that the `app.resources` class takes the same `(InputBridge, int, String)` arguments and handles mode 5 the same way. A test should check two things: that a null input type still throws, and that a focused input still posts exactly one runnable to the handler.